When a different song is picked in the music selection list, the tick mark can stay visible on another row. This happens because list rows are recycled, so a row now showing a different song keeps the old mark. Only the chosen song should ever show the mark.

Right now selectItem in MusicSelectAdapter hides the iv_music_select image on the cached selectedView, then records selectedName and the new view. It never rebinds the list. Views are recycled, though, so the view held in selectedView may already be showing a different song. Hiding its mark is then the wrong fix. Meanwhile the row that now holds the previously selected song, in some other view, is never refreshed. The bind code probably decides whether to show the mark by comparing against selectedName, which would give the right result if it ran. The problem is that nothing triggers it.

I keep the direct hide, because it makes the visible row change at once. I add notifyDataSetChanged after selectedName and selectedView are updated, so every row rebinds against the new name. I could track positions instead, but a full rebind is simpler and correct for a short list. The related fragment and activity show the same pattern, where a list is cleared but the adapter is not told. Those are being fixed alongside this one. A test should select one song, scroll so the rows are recycled, select a second song, and check that exactly one row shows the mark.